The editing code talks to images through names like getSource, getUrl, setVisible, getLeftBorderColor, getTopPadding and getLeftInset, but the common image style interface does not offer them. The image loader's reports (whether the image arrived, its file size) and the label also sit outside it, behind separate interfaces. Editing code should be able to work with any image element through this one interface.

Right now ImageStyleAccess offers the underlying members (getSrc, getSourceUrl, setVisible2, replaceAttributes, getBorderLeftColor, getMarginTop, getHspace, getVspace, setScaledImage). The editing code expects different names, and image elements also implement ImageResource or ResourceNode to take the loader's reports. Renaming every implementation would be larger and riskier. So I add default methods that forward to the existing members, and only three new abstract ones: setImageLoaded, setFileSize and getLabel. ImageElement3 and ImageElement4 then drop the extra interfaces and keep imageLoaded and fileSize fields. ImageElement3 needs setVisible2, since the default setVisible forwards to it.

The mapping needs care. The padding getters return the margins, which is the room outside the border. The inset getters return hspace and vspace. setOriginalImage only forwards to setScaledImage, so any class that keeps a separate original should override it. getLabel has to be implemented in every implementor. I also still need to check whether any implementor inherits a setVisible(boolean) that would clash with the default. A test should pin down each alias against its underlying member, and that setImageLoaded and setFileSize are stored.